On a new phone, contacts never get their photos from the core's image service until the user opens settings and turns on "Show contact photos". A new phone should show contact photos from the start, so a freshly saved contact picks up its number's photo without visiting settings.

Today the settings switch mirrors the engine's DISPLAY_CONTACT_IMAGES, which is 0 on a new phone. The photo refresh probably respects that value, so nothing downloads until the user flips the switch. The photo tests hide this by writing DISPLAY_CONTACT_IMAGES as "1" into the account's userSettings next to CONTACT_IMAGES_ENABLED. I want a new phone to default to 1. I will keep the switch tied to the engine value rather than faking it in the UI, so the connector and the engine cannot disagree. The code that sets this default still needs a look.

That changes what the settings test sees: the switch now starts at 1, so flipping it turns photos off and stores "0". The photo test login should stop forcing DISPLAY_CONTACT_IMAGES and leave it as a new phone has it. A new test should save a contact through ContactEditActivity with a number whose photo sits on the image service. It should then check that the refresh after the contact list changes stores photoId "image-101" and the same bytes, with no visit to settings.